The ledger job test has a private helper that presses a button on the row showing a given text, because drafts are listed in no fixed order. A new accounts job test needs the same thing: renaming, disabling and enabling accounts means pressing "改名", "停用" or "启用" on a particular account row. The helper is locked inside the ledger test class, so the accounts test cannot reach it without copying it. Make the row-relative press available to every UI job test, and have the ledger test keep its current behaviour.

Today LedgerJobTest has a private pressBeside(label, text). It reads the vertical centre of the node that shows the text, collects every clickable node whose text is the label, and picks the one whose centre y is nearest. It then calls rule.press with that index. Only this class can use it, and it relies on an import of abs and onNodeWithText that exist only for its sake. The accounts test I am writing has several rows of the same shape, each with its own 改名/停用/启用 button, and needs the same nearest-row lookup.

Copying the helper into the new test would leave two copies to keep in step, so I am moving it. The shared test utilities already define press as an extension on ComposeTestRule, so pressBeside fits there as another ComposeTestRule extension. It keeps the same logic and calls the shared press with the chosen index. That utility file needs to import abs. The doc comment should drop the mention of drafts, since the helper now serves account rows too. In LedgerJobTest I remove the private function along with its abs and onNodeWithText imports, import com.ns.tally.pressBeside, and change the two call sites to rule.pressBeside.

One edge case carries over unchanged: onNodeWithText has to match exactly one node. For the accounts test that means passing the full row text, such as "白金卡 · 信用卡", and not a bare name that could show up somewhere else. The existing ledger assertions still cover the open and delete presses on 草稿甲, and the new AccountsJobTest exercises the shared helper on account rows.